The comment above the deprecated inflate overload in LandscapeLiveVideoControlBinding names ViewDataBinding.inflate, but the method actually called is ViewDataBinding.inflateInternal. Readers following the comment look for the wrong method. The comment should name the method the code really calls.

The deprecated inflate overload takes a component object and returns the result of ViewDataBinding.inflateInternal, passing the inflater, R.layout.landscapelivevideocontrol, root, attachToRoot and component. The comment above it explains that this path, unlike the view bindings here, passes attachToRoot straight to the inflater and builds the binding from the inflated layout. It attributes that behaviour to ViewDataBinding.inflate, though, and that is not the method the code calls. Anyone checking the claim would open the wrong method. I haven't confirmed that inflateInternal really forwards attachToRoot as described, so that still needs a look.

The fix is to rename the method in the comment and leave the rest alone. The call and the other wording stay as they are, so the comment matches the code again. Behaviour doesn't change at all, which means there is nothing new for a test to pin down. I could also search the other binding classes for the same wrong name.